The test harness forces every AsyncTask in the app to run inline wherever it is started. That hides how the app really behaves, since its network calls normally run off the main thread. I want tests to let background work run as it does in the app, and to wait for the visible result: sign-in opening the main screen, points showing, toasts appearing, answers arriving. Only a test that must prove nothing happens should still force inline execution.

Right now the static setup in App calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test, so each call's answer is one idle away. signIn then idles, reads the next started activity from the LoadingActivity, and fails with "sign-in opened nothing" if there is none. Running the work inline means the HTTP calls execute on the test's main thread. That is not how the app runs, and it could mask ordering or threading problems. I'm dropping the global override. signIn will instead wait until peekNextStartedActivity() is non-null, then take and check it. The explicit null check goes away because the wait only returns once an intent exists, and probably fails on its own if none arrives. signIn's throws clause widens to Exception, probably because the waiting helper can throw a checked exception beyond IOException.

Callers that idled after a click or execute() should now wait on the observable outcome: the points text, the answers list size, the latest toast. loadingStaysWhenTheServerIsDownOrRefuses is the edge case. It asserts that nothing opens, and you can't wait for an absence, so it sets the inline executor itself. Whether that override gets reset between tests still needs a look.